Toasts in this activity, and in many other screens, still go through the numbered helper ToastUtils2. The app should use the single ToastUtils helper everywhere. Having two near-identical helpers splits behaviour and makes callers unsure which one is current.

In BaseContentDetailLongScrollActivity, the ferris-wheel join result shows a toast through ToastUtils2.show(hostActivity, ...). The string is the join-succeed or join-fail message, chosen by replyBean.getFerris_wheel().isJoin_success(). The class is imported from the unnamed package. The fix is a straight rename of the import and the two call sites to ToastUtils. This only works if ToastUtils offers the same overloads callers already rely on: show(context, text), show(text), showToast(context, text) and showText(text). I still need to check that it does. Keeping ToastUtils2 as a thin alias would be smaller, but it would leave two names for the same thing.

The same rename has to reach every other caller, such as FullScreenPicActivity, ContentReportActivity, MyAddressActivity and ImagePreviewController, so that ToastUtils2 has no users left. A compile after the sweep should confirm nothing still references it. A quick check should also confirm that both the success and the failure toasts still appear with the same resource strings.